On the image detail screen, coming back from the coin charge flow does more work than it should. Each time the screen becomes visible again, another listener for the coin balance result seems to be added, so one result can reload the balance and the coin products several times. Separately, the subscription that opens the coin product screen is never released, so after the screen is rebuilt it can keep pointing at a stale fragment. One charge result should refresh the balance and products exactly once, and opening the product screen should keep working.

Right now the observer on the current back stack entry's savedStateHandle for "KEY_COIN_BALANCES", plus the call to fetchCoinsAfterCharge, sits at the end of the method that runs after onStart. That method is probably onStart itself, since its Rx subscriptions use disposedBySelf. LiveData observers bound to viewLifecycleOwner are only removed when the view is destroyed, not when the fragment stops. So every stop/start cycle while the view lives, for example going to the charge screen and coming back, adds another observer. One true value then calls loadCoinBalance once per observer. fetchCoinsAfterCharge, which per the comment watches the same key, probably piles up the same way.

I'll move both registrations into the view setup method just before onStart, where setting "KEY_BACK_TO_IMAGE" on the previous entry already happens. That method runs once per view, which matches the viewLifecycleOwner scope. I'd rather do that than add manual removeObservers calls in onStop, which would be easy to get wrong.

The productSubject subscription has the reverse problem. It is guarded by hasObservers() and left out of the fragment's disposables, so it survives stops and later view recreations and holds on to the old fragment and its NavController. Adding disposedBySelf releases it along with the other subscriptions, and the hasObservers() guard then lets the next start subscribe again. The guard is still worth keeping in case the view model outlives the view. I'll update its comment to match. A test should return a true "KEY_COIN_BALANCES" after several stop/start cycles and check that loadCoinBalance runs once. It should also check that a productSubject emission after a restart navigates exactly once.